The view binding for the certificate detail screen looks up its views through `R.id_2` rather than the project's standard `R.id` resource class. The back button, title text and list therefore resolve against an unexpected resource class. All bindings should use `R.id` so the screen builds and binds consistently with the other activities.

Today `CertifityDetailActivity_ViewBinding` passes `R.id_2.top_back`, `R.id_2.tv_title_content` and `R.id_2.easyrecycleview` to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Why the class is called `id_2` is unclear. The ids the layout actually defines are the ones in `R.id`, and the neighbouring binding classes I'm updating (`PubDynamicActivity`, `ConsignorUnderReviewActivity`, `ConsignorMessageActivity`) have the same problem. The fix is to point every lookup at `R.id` with the same names, not to add an alias class or keep both.

Nothing else in the binding changes. The field descriptions, the debounced click listener calling `onViewClicked()`, and the stored `topBackView` for `unbind()` all stay as they are. One thing to check is that `R.id` really defines `top_back`, `tv_title_content` and `easyrecycleview` under exactly these spellings. The spelling matters: `PubDynamicActivity` uses `easyrecyclerview`, while this screen uses `easyrecycleview`. Any other binding still referring to `id_2` probably needs the same treatment.

A test that inflates this activity should check that all three fields are non-null, since `findRequiredView` throws if an id is missing. It should also check that tapping back reaches `onViewClicked`.